The coroutine classes in the profile feature declare their locals and casts with opaque short types such as S4.E_2, w4.c_2, s4.z_2 and x4.a_2. That makes it hard to see what invoke and invokeSuspend actually work with. ProfileFetchCoroutine should be written against the standard Kotlin coroutine types, matching its sibling coroutines, and its behaviour should not change.

Right now ProfileFetchCoroutine.invoke casts p1 to S4.E_2 and p2 to w4.c_2 before calling create. It stores s4.z_2.a in a local typed s4.z_2, runs invokeSuspend with it and returns it. invokeSuspend keeps an x4.a_2.COROUTINE_SUSPENDED local and later another s4.z_2 unit local. Nothing is wrong at runtime. The problem is that a reader has to guess that these names mean the scope, Continuation, Unit and CoroutineSingletons. I am making the same substitution in the other coroutine classes (ClearStateCoroutine, ResetSuspendAction, NavigateToRouteEffect, MatchStateEffect, CountEffect, NetworkErrorMapper), so this file follows the same pattern.

In invoke I pass p1 to create uncast and cast p2 to kotlin.coroutines.Continuation. The unit locals become kotlin.Unit but are still assigned s4.z_2.a, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. This only holds if s4.z_2 really is kotlin.Unit and create accepts an untyped first argument, which I still need to confirm before building. The seen-before notice logic and the rule that a null message leaves the message state untouched stay as they are. A compile plus the existing notice tests should show behaviour is unchanged: invoke still returns the unit value, and the notice is still set or left alone in the same cases.